Several places in this code use a local `FloatState` type where Compose's own `androidx.compose.runtime.State` is meant. This keeps the code from lining up with the real Compose types. Switch these usages to the standard `State` interface so the state holders and casts match Compose directly.

In `SwitchedFunction`, two branches cast `this.second` to the local `FloatState`. Case 12 hands that value, together with a `MutableState` and `FeatureFlags`, to a `SwitchingComposableLambda`. Case 6 uses it next to a `LazyState` and a `Density`. Across the project, `Toggleable`, `VisibleRangeState`, `GradientBrush.progress` and the results of `AnimationHelper.animateFloat` are all moving to `androidx.compose.runtime.State`. If these casts keep naming the old type, they no longer agree with what is actually stored. In this file the only need is to import `State` and retype both locals.

`MutableState` values that were assigned to `FloatState` variables elsewhere now flow into `State`. That assignment probably holds because `MutableState` extends `State` in Compose. I still need to check that `SwitchingComposableLambda`'s constructor parameter is `State` rather than `FloatState`, and that any `FloatState`-only method calls in case 6 still exist on `State`. If nothing else refers to `FloatState` once the rest of the project is switched, it can go.

A compile of the whole module is the main check. A test should confirm that cases 6 and 12 accept a `State` instance in `second` without a ClassCastException.